The `layout` helpers `spacedRowArrangement`, `spacedRowAlignment`, `paddingValuesOf` and `DpArrangements.spacedBy` only forward to Compose's own `Arrangement` and `PaddingValues`. Some take arguments they never use, so call sites are misleading. The search chips row and other screens should use the standard Compose APIs directly, with the same layout as today.

Right now `SearchChipsContent` lays out its `FlowRow` with `spacedRowArrangement(8.dp, true, spacedRowAlignment(2, 1))`. Those helpers do very little. `spacedRowAlignment` ignores both of its ints and returns `Alignment.Start`. `spacedRowArrangement` ignores its `rtlMirror` flag and returns `Arrangement.spacedBy(space, alignment)`. A reader sees a `true` and the values 2 and 1 and could think they change the behaviour, but they do not. So the honest form is `Arrangement.spacedBy(8.dp, Alignment.Start)`, which gives the same 8 dp gap with start alignment. That needs the `Arrangement` and `Alignment` imports in place of the two `layout` ones.

I also want to delete these helpers, along with `paddingValuesOf` and `DpArrangements`. For that, every other caller has to move too. `UserListItem` needs `spacing.dp` and a `dp` import. The grid lambdas and `CountryList` switch to `PaddingValues`/`Arrangement.spacedBy(x.dp)`, and their stale imports go. A UI check should confirm the chip row still starts at the leading edge with 8 dp gaps, including under RTL.